The HTTPS setup helper in the ebics package is reachable only through an unclear class name `v` and method `a`. Every download site (update, BIC list, currency rates, licence migration) calls it that way, which hides what the call does. Callers should use a self-describing name.

Right now SetupUpdate opens a URLConnection and, if it is an HttpsURLConnection, passes it to `v.a` before reading the content length and starting the download. The same guarded call appears in BicLoader and CurrencyUpdateRunner, while AutomaticUpdate casts straight to HttpsURLConnection and calls `v.a` without the `instanceof` guard. Nobody reading these sites can tell that the call applies the SSL configuration of the EBICS HTTP engine. I am exposing that behaviour as `EbicsHttpEngineImpl.applySslSettings` and pointing all callers at it. I am not copying the SSL logic into each downloader, because one shared place for the settings keeps the download paths consistent with the EBICS transport.

This is purely a renaming for callers, so the `instanceof HttpsURLConnection` guard and everything after it stay as they are. Other users of `v` probably exist in files I have not changed yet, so I still need to search the whole project for them. A test should check that the new method, when handed an HttpsURLConnection, applies the same socket factory and hostname handling that `v.a` applied.